In the navigation drawer's category list, a parent category that has subcategories expands to show its child rows inline, but those child rows do nothing when tapped. Users can see a subcategory and still cannot open it. A tapped child row should close the drawer and go where a parent row would go: its subcategory screen if it has children, its product list if it has products, or a "no products found" message if it has neither. The expand and collapse toggle also misbehaves. It can need two taps, and a recycled row can show stale or already-expanded children.

Right now the parent row's click handler toggles the inline mChildLayout and the arrow by checking parentViewHolder.isExpanded(). The existing comment already says this toggle never goes through the library's expand or collapse. So isExpanded() keeps whatever the library last set, and it can disagree with what is on screen. That is why a tap sometimes seems ignored: the branch it takes matches the current visible state. Calling the library's expand and collapse would fight with the hand-built child rows. I'll read the state from the view itself instead, mChildLayout.getVisibility() != View.VISIBLE, because that is exactly what the user sees.

Binding has a recycling problem too. removeAllViews() runs only when the parent has children. A holder that once showed a parent with children and is then rebound to a leaf parent keeps the old rows, and their visibility carries over too. I'll clear the layout and set it to GONE unconditionally at the top of that block. Every bind then starts collapsed and empty, and the toggle always starts from a known state.

The main gap is that child rows are inflated with no listener at all. Ids 0 to n-1 repeat in every parent, so findViewById can't tell the rows apart. I'll attach the listener per row while looping and capture the RC_ChildData3 for index k in a final local, so each listener holds its own item and doesn't look it up by index later. The listener calls a private helper that does the navigation. The parent row seems to follow the same rules: no products and no children shows the snackbar, children opens SubcategoryActivity with cat_status and child_data, products without children opens ProductlistActivity with activity_type "category", cat_id, cat_name and product_count. I'm following that logic as I understand it. It's worth checking that the extras match what those activities actually read. The helper casts mContext to MainActivity to call closeDrawer(), and the snackbar goes through mActivity. That holds only while this adapter is used from MainActivity, which I should confirm. RC_ChildData3 also has to be Serializable or Parcelable for putExtra, so that needs a look as well.

One edge case: a child with zero products and no children gets only the snackbar, with no navigation. The three conditions are mutually exclusive in practice, so at most one of them acts.

For tests, I want to cover these cases. Tapping a parent with children shows and then hides the child layout on alternate taps, and the arrow follows. A holder rebound from a parent with children to a leaf shows no leftover rows and starts collapsed. Tapping each kind of child row starts the right activity with the right extras, or shows the no-products snackbar, and closes the drawer each time.